When a race starts with a negative lane number, the car gets no turn pattern: every per-track lane switch falls through and turnType and turnDir are left unset. A negative lane should end up on the lane slot that setup actually resolves, with that lane's turn pattern.

In the race setup, after resetting finished and crashed, the code switches on trackNum and then, inside each of the four track cases, on laneNum to set turnType and turnDir. The existing comment says it plainly: the inner switches use laneNum as passed, not the slot chosen earlier, so a negative lane matches no case. The earlier code already computes the resolved slot into course, which is probably a valid index, so the inner switches should key on course.

I could instead clamp laneNum or add default branches, but that duplicates the resolution logic that already produced course and risks the two disagreeing. Switching on course in all four track cases keeps one source of truth, and the stale comment goes. I still need to check how course is derived from a negative laneNum so I know which slot it lands in. A test should start each track with a negative lane and assert turnType and turnDir match those of the slot course resolves to. Non-negative lanes should keep their current values, provided course equals laneNum for them, which I also need to confirm.